The global options holder is referenced under the name `GameOptions`, but it now goes by `Settings`. The view toolbar and the other callers are still pointing at the old name. They need to reference `Settings` so the code builds and reads the same flags as before.

In this toolbar, two checks read static flags from `GameOptions`. One is `showFps`, which decides whether the option toggle gets its action listener calling `toggleOptions()` on the session. The other is `vanillaMode`, which `isPanelEnabled` combines with `ExportFormat.TOUCH_SCREEN` not being enabled. The options class is being renamed to `Settings`. So these references have to follow, along with the ones in `RenderStyles` and `SettingsDialog`.

I'm only swapping the class qualifier, not touching any logic. The field names stay exactly as they are, and so do the condition in `isPanelEnabled` and the listener wiring. I could keep a `GameOptions` alias that forwards to `Settings`. But duplicated static mutable fields could drift apart, so a straight rename is cleaner. Other callers across the project probably still need updating, and I should search for any remaining `GameOptions` uses. A test should confirm the panel is enabled only when `vanillaMode` is on and touch-screen export is off, and that the toggle listener is attached only when `showFps` is set.